The Prime gift test only checks that the gift card lists the gift plans and that choosing one opens the gift form. Nothing covers what happens after that: entering the receiver's phone number, choosing a saved card, sending the gift, and paying for it on the payment page. A regression anywhere in that path, such as a wrong plan id, a badly built receiver number, or no "Gift sent" confirmation after payment, would go unnoticed. The test should carry the gift all the way through to a paid, confirmed gift.

Right now the gift test ends once the gift form is open. It asserts that the route is the gift screen, that the navigation argument holds plan id 2, and that `/getGiftPlans` was requested exactly once. The helper `clickWhenShown` waits for a node containing the text to be fully laid out on screen. It checks for a non-zero width and that the bounds in root match the node size. Then it runs ten 100 ms frames so a sheet that is still settling does not swallow the tap as a drag, waits again, and clicks. The "is it wholly shown" check is a local function inside `clickWhenShown`, so no other code can reuse it.

I want the test to finish the gift flow. It should type a number into the first field, press "Send gift", and pick the saved card "**** 4242" from the payment sheet that opens because no method is chosen yet. Then it presses "Send gift" again, reaches the payment web view, and completes payment. For the card to appear, the stub needs one saved card before sign-in. I add "c1", VISA, 4242, 12/28 to `PayRoutes.savedCards`, and I still need to confirm that the stub serves that list to the app.

Two waits need visibility checks that are not clicks. The first is that the "Choose payment method" sheet has really gone after the card is picked. That sheet sits over the Send gift button, so clicking too early would hit the sheet instead. The second is that "Gift sent message" is on screen at the end. Since the local function fits both cases, I lift it into a private `shownAt(text)` that returns the index or -1, and have `clickWhenShown` call it. Calling it again for the final lookup still refetches the nodes, which matters because an animated item's nodes are replaced when its animation finishes. A plain `compose.shown` would not do for the result. That sheet holds "Gift not sent" while it is hidden, so text that exists only in the tree proves nothing. Only text laid out on screen counts, and for the same reason I wait for a node containing the "Gift sent message" string.

After the web view route shows up, the test checks the single `/sendPrimeGift` request. It asserts planId 2 and receiverMobileNumber "966500000002", which confirms that the country picker's default +966 dial code is joined to the typed digits "500000002". The assert uses `single`, so a double submit would fail it. Next I mark the order "prime-gift-1" as paid with `PayRoutes.markPaid`. That id probably has to match the stub's gift order id, and I need to check it. Then `pageRedirectsTo` the PaymentSuccess URL, and the test waits until the route is back on the gift screen with the sent message visible.

For edge cases, the card click itself may land while the sheet is still animating in. `clickWhenShown` already handles this with its settle frames. The field index 0 depends on the phone field being the first editable field on the gift form, and I should confirm that. The stub may also need a `/sendPrimeGift` route that returns a payment page and order id, and possibly a gift-specific "Gift sent message" string. Both could be in other files that change alongside this one.

The old test name no longer fits, so I rename it to say a gift plan is sent to a phone number and paid on the payment page. I extend the doc comment to match and add the `performTextInput` import. The tall-screen qualifier stays because the gift card still sits low on the page.